The bought-music screens leave things behind. If the phone is turned while the library is still syncing, a "Syncing the list of albums" loading dialog stays on screen for good. Opening a bought album before the sync ends can likewise leave a loading dialog showing after its songs appear. Every download started on the songs tab adds another download-complete listener, and none are removed when the user leaves. A song that is playing is not released when the screen closes. Users should see no stuck dialogs, each visit should listen for downloads only once, and leaving should stop playback.

In BoughtAlbumsFragment, when the sync has not finished, a ProgressDialog is shown, and only a SyncBoughtSong event closes it. When the activity is recreated, that event reaches the new fragment instance, not the one whose view owned the first dialog. The old dialog is never dismissed, which is the rotation bug. BoughtSongsFragment always builds a fresh ProgressDialog while the sync is unfinished. The album variant, SongsFromBoughtAlbumActivity_New, may already be showing one while its songs load, so the earlier dialog is orphaned. The download receiver is registered inside the download callback on every tap and is never unregistered. Nothing releases the player either.

For the albums fragment I could try to hand the sync event to the stale instance. Tying the dialog to the view is simpler. onDestroyView dismisses whatever is showing, and a recreated view shows its own dialog if the sync is still running. In BoughtSongsFragment I reuse the existing dialog when one is already set instead of replacing it. I also add an onDestroy that dismisses the dialog, hides the controller, releases the player and unregisters the receiver. Order matters there: the MediaController reads the player while it shows, so it has to be hidden before player.release(), or it would call into a released player. I track registration with a boolean. That lets the fragment register on the first download only and unregister only what it registered, rather than catching the exception from unregistering an unknown receiver.

Edge cases: the controller may be null if the view never got that far, so it needs a null check. The dialog may never have been created if the sync had already finished. A download can still complete after the user has left, and nothing should reach the destroyed fragment when that broadcast arrives.

In the test class, syncedLibrary returns only the activity, which gives tests no way to pause, stop, destroy or recreate it. I split out syncedLibraryScreen, which returns the ActivityController, and keep syncedLibrary as a thin wrapper so existing tests stay as they are. A noDialogShows helper checks that no dialog from ShadowDialog.getShownDialogs is still showing.

The new tests each cover one of these cases. The rotation test builds BoughtSongsActivity, recreates it, then runs the login sync through MainActivity. It waits for no dialog to be showing and checks that the albums list has one entry. The early-album test opens album "202" before any sync has finished, waits for rows, checks the "Not Downloaded Yet" group and asserts no dialog remains. The download test starts two downloads in one visit and asserts one registered listener through BuyTest.downloadListeners, which probably counts receivers for the download-complete action; that helper still needs a look. It asserts zero after the controller is destroyed, then finishes the downloads and idles the looper, so a late broadcast into the dead fragment would surface.

The playback test is renamed to say the song plays until the screen closes. It records every ShadowMediaPlayer created, with invalid-state behaviour set to EMULATE so calls on a released player misbehave visibly rather than silently. After destroying the screen it expects every player to be in the END state.